Work rows in the entity list have no usable row today. The row that ThemeUtilsKt.RenderContentItem should show for an InfoEntry throws instead of rendering. TextLayoutNode only carries an optional id, labels, error, tags and listen count, and it has no name or disambiguation to show. The list should render a work the way other entities render: with its id, name and disambiguation, alongside its supporting content, and selectable by id.

TextLayoutNode currently implements ListItem and holds an id that may be null, plus labels, error, tags and status. InfoRows.render throws because a work row has nothing to draw. The surrounding models are moving from ListItem to Identifiable and Relational with accessor methods. The new selection logic in EntityListRows casts items to Identifiable and calls getId to toggle membership in the selected-id set. A work row has to answer those calls too. It also needs name and disambiguation for the headline, and RangeUtils.renderText will take the node directly once InfoRows casts the InfoEntry to it.

So I make TextLayoutNode implement Identifiable, Relational and InfoEntry, and add name and disambiguation fields and getters. I could have introduced a separate work model, but the code already treats TextLayoutNode as the work row. The short constructor stays for callers that only have supporting content, and it passes null for id, name and disambiguation. Selecting such a row would toggle a null id in the set, and renderText has to cope with a null name. The other five-argument callers of the old id constructor need updating, and that still needs a search. A test should check that the getters return what the constructor received, that the short form yields nulls, and that InfoRows.render no longer throws for a TextLayoutNode.